When the events service answers with an error page, for example for a site it does not know, the app seems to cache that page as if it were the events feed. The next time events open, the app should fetch the real list again rather than reuse the stored error.

The retail buzz loader cached any response that was not null and had non-empty text. It never looked at the status code, so an error page ended up in the cache file. I am adding an HttpStatus.SC_OK check there. The events loader probably follows the same fetch-then-cache pattern, and I still need to confirm that and give it the same guard. I prefer the status check to parsing the body before caching because it is a smaller change and keeps the two loaders alike. The events cache file name may not include the site id. If so, one site's error would reach another site's events screen, which is the case the test needs to cover.

The test opens an EventsActivity subclass whose site id the fake service answers with an error page, then lets loads finish. It then opens events from the main menu and expects 4 rows.